When a mini program asks the bridge activity to select media (for example an image) and the user refuses the storage permission, the bridge just closes and the mini program never hears back. Its callback is left waiting, so the page can hang or never leave its loading state. A refused permission should be answered like any other failure, with a response whose code is 0, and the bridge should still finish afterwards. A test should cover this refusal path so the missing answer cannot come back unnoticed.

In UniTransActivity, onRequestPermissionsResult finishes the activity when the request code is not PERMISSION_CODE_FOR_SELECT_MEDIA or the grant results are empty. If the first result is PERMISSION_GRANTED, it goes on to doSelectMedia when mSelectedMedia is set. Any other outcome, meaning a denial for the media request, falls into a bare finish(). The activity closes without calling the mini program's callback, so the JS side is left waiting. That bare finish() on denial is the whole cause.

The bridge already has handleResult, and JsResponse(0).toJsonString() is the failure shape. I plan to replace the denial branch's finish() with handleResult(JsResponse(0).toJsonString()). I am assuming handleResult invokes the callback and then finishes, since other events seem to rely on that. I still need to confirm it finishes, because the test asserts isFinishing. I am leaving the first branch alone. A mismatched request code is not a media request, and an empty result array is an interrupted request, which Android reports when the dialog is cancelled. Whether the empty case should also get an answer is a fair question, but it is outside this task.

For the test, the existing shortcut helper builds an Intent hardwired to event_createShortcut and then launches it. I will split out an event(name, params, answers) helper that builds the Intent with appId, event name, params and a DCUniMPJSCallback that records into the answers list. shortcut then calls event with its own params. This keeps the existing shortcut tests unchanged and lets the new test send event_selectMedia with params asking for an image.

The test launches the bridge through setup() and reads the last permission request from ShadowActivity. It builds a grant array of the same length filled with PERMISSION_DENIED and passes it back through onRequestPermissionsResult using the recorded request code and permissions. Using the recorded request keeps the test independent of which permissions are asked on a given SDK level. This relies on the select-media event actually requesting permissions during setup under Robolectric's default grants. If it does not, getLastRequestedPermission would be null and the test would show it. The test should check that the first answer parses as JSON with code 0 and that the bridge is finishing.